The adapter view holders each have a public constructor that wires fields through ButterKnife.bind, while their doc comments say the fields are filled by a matching ViewBinding class. Holders should rely on that binding alone, so there is one binding mechanism.

Today RvModuleCourseAdapter$ViewHolder has two constructors. The protected no-argument one calls super(null). The public one takes a View, passes it to super, then calls ButterKnife.bind(this, itemView). The class comment says the fields are filled by the matching ViewBinding, so the ButterKnife path duplicates that and keeps a library dependency for this holder. The sibling holders in the package follow the same pattern: IndicatorAdapter, RvHotCourseAdapter, RvEducationsAdapter and RecycleTasteCourseAdapter.

I'll delete the View constructor and the now-unused View and ButterKnife imports, keeping the protected constructor and the ImageView, LinearLayout and TextView imports the fields need. I could keep the constructor and drop only the bind call, but that would leave a second entry point that fills nothing. Any adapter that calls new ViewHolder(view) would no longer compile, so onCreateViewHolder in the adapters still needs a look. A build plus a check that rows still show their image and text would confirm the fields are filled.